The health detail screen does not wire together. HealthDetailModel implements one model interface, but HealthDetailPresenter expects another (PatientHealthModel), and the presenter calls getOrders. The Dagger component needs a single interface that the model provides and the presenter consumes, so the screen builds and loads its orders.

Right now HealthDetailModel extends BaseModel and implements HealthDetailContract from the contract.model package. HealthDetailPresenter extends BasePresenter<PatientHealthModel, PatientDetailView> and takes a PatientHealthModel in its injected constructor. Nothing guarantees that the model the component builds is the type the presenter asks for. The component constructs a HealthDetailModel from appComponent.repositoryManager(), exposes it as the model type, and passes it to HealthDetailPresenter_Factory. That only type-checks if the model class, the presenter and the component all agree on one interface.

I am standardising on PatientDetailModel2 in com.dortano.yn.contract, next to PatientDetailView. The name is unclear, but it is what the component and presenter are being switched to, so the model's implements clause and import follow it. The presenter also calls getMyOrders instead of getOrders for the orders section. I still need to check that HealthDetailModel actually implements getMyOrders and every other method the interface declares, with matching signatures. I also need to see whether HealthDetailContract and PatientHealthModel have other users before they can go. The real test is that the component compiles and injects a presenter into HealthDetailFragment.